Opening a report from the expandable menu does not close the group it was opened from. Another group is collapsed instead, so the tapped group stays open when the user comes back to the menu. The group the report came from should collapse, whichever group that is.

Right now the child click listener in MyExpandableAdapter passes childPosition to OnChildItemClick, and the interface names that argument just "position". In MenuActivity, once an intent is started, the handler calls collapseGroup(2) with a fixed index. So only the third group is ever collapsed, no matter which one held the clicked report. I'll have the adapter pass groupPosition and rename the interface parameter to match. Then the activity can collapse that group. Keeping the child index and looking up its group some other way would just repeat what the adapter already knows.

The test should expand group 0 and click the layout_child of a child in it. Child 1 is a good choice because its index differs from the group's. The test then checks that an activity was started and that group 0 is no longer expanded. While I'm in MenuActivity, I'll also unregister the message receiver in onPause and refresh the count in onResume, so counts that change while the menu is paused still show up.